The app-start run under Robolectric, which prints the on-screen texts and writes target/app-start.png, never gets a music service behind the app's bindService call. That happens because Robolectric starts no services by itself. Anything on the start screens that depends on the service is therefore missing or wrong. The run should show the app as it starts on a real device, with the music service bound.

At present AppStart starts the TubeServer, launches the app through AppLauncher.start(true), and then collects the texts from the decor view. The app calls bindService for MusicService, but nothing in Robolectric answers that call. Robolectric creates no service unless the test builds one and registers its binder against the component. As a result, any screen that reads state from the service, such as the repeat mode through MusicPlayManager, probably runs without a connection.

I'll add a helper to AppLauncher so other tests can reuse it. It builds MusicService with Robolectric.buildService, creates it, and registers service.onBind(new Intent()) through shadowOf(app).setComponentNameAndServiceForBindService for the MusicService ComponentName. It has to run before the app starts, so the registration is already in place when the splash or main activity binds. The helper returns the service so that tests can inspect it. The class comment should also say the run answers the bind. The run itself should show that the start screen renders with a bound service.